The catalog editors for profile colours, glass units and sandwich panels no longer fit the reworked catalog layer. Each field still builds its own update by copying the draft through a general `edit` hook. The screens still use the old field, hint and picker widgets and the old `Labels` lookup. The editor and draft type names have also moved on. These three editors should work with the current catalog view model and shared catalog widgets. Every label, option list, warning and hint should stay the same, and the layered glass-unit pricing should keep working.

Right now `ProfileEditor`, `GlassUnitEditor` and `PanelEditor` render each field with `LabeledTextField`, `SelectorRow`, `ErrorMessage` and `MaterialPicker` from `api.result`. Every field passes a lambda that calls `viewModel.edit { it.copy(field = v) }`. The finish and side labels come from `Labels.finishes` and `Labels.glazingSides`. The editors take `ColorDraft` and `GlazingDraft` as their editor parameters, and `ChamberGlassEditor` is private and takes a `GlassUnitDraft`. The view model now exposes `CatalogEditUiState`, and catalog requests are built per editor kind (`Color`, `Glazing` and so on). These screens are the part still written against the older shapes.

I want one shared way to bind a field to the draft, not a dozen nearly identical copy lambdas. Each field gets a `DraftBinder(viewModel, n)`. The number says which draft property that widget writes. The text fields go through `CatalogField`, the grey notes through `HintText`, and `MaterialPicker` and `SelectorRow` take the binder as their last argument. I could keep the trailing lambdas and only rename the widgets. But then the draft-copy logic stays spread across every screen, and the view model stays unaware of which field changed. The binder keeps the mapping in one place. The catch is that the indices must be unique and must match what the view model expects. Index 1 is the colour name, 25 the glass-unit name, 15 the panel name, and so on. I must check each one against the view-model side before relying on it.

The labels switch to the top-level `finishes` and `glazingSides` maps in `app.catalog`. The gas option list is now `GlazingOptions.gasTypes`, and I update the comment that names it. The option lists come back loosely typed, so I cast them to `List<String>` where I map them into key/label pairs. Behaviour that must not drift: a finish with no label still falls back to its raw code. The side selector still leads with the empty "— не задано —" entry. The tariff selector still uses `colorLabels.getValue`, so a code without a label still throws, and the same holds for `gasTypes` and `spacerTypes`. The tariff hint is still always shown, either the warning or the note that the surcharge does not change the tariff price.

For layered pricing, `ChamberGlassEditor` becomes public and takes a `GlazingDraft`. It can't use a simple field index, because the price is keyed by a `Filter` entry. So each component field calls `viewModel.updateGlazingDraft { it.editPrice(c, v) }` directly, with `editPrice` now imported from `app.catalog`. A missing component price still shows as an empty string. The branch condition stays `d.compositionMode != "LAYERED"`, so an empty or unknown mode still gets the single per-m² field.

`BooleanSwitch` keeps its "yes"/"no" round trip, where anything other than "yes" reads as false. Its callback widens to `(Any) -> Unit` so a `DraftBinder` fits. I add `@file:JvmName("GlassConfigEditorsKt")` to pin the file facade name, as the new composables file does for its own. The `api.result` imports and the `Labels` import go away.

Tests should pin down four things. Each binder index updates exactly the intended property of the right draft. Layered component edits land in the layer map for the matching `Filter`. Switching the pricing mode toggles between the per-m² field and the component fields. The boolean switches write true only for "yes". A check that every code in the option lists has a label would catch the `getValue` throws before runtime.